When the password reset dialog is recreated, for example after a rotation, while the unsecured config request is still running, the answer never reaches the new dialog. The restored dialog should receive that pending response and act on it, instead of the response going to the discarded instance.

On recreation, PasswordResetFragment restores unsecureConfigRequested from the saved state so that onResume does not start a second config request. That flag stops the duplicate request, but the request already in flight still reports to whatever listener AppSession holds for ServiceKeys.UNSECURED_CONFIG. That is the old fragment instance, which is gone. The new dialog is left waiting on a request it believes is running, and its outcome is lost.

My fix is to point the session's listener at this instance when the flag is restored, keeping the flag so onResume stays quiet. Re-issuing the request would also work, but it brings back the duplicate call the flag exists to prevent. I only re-register when the flag is set and AppSession.getListener still returns something for that key. If the listener is gone, the request has probably already finished or been cleared, and registering would leave a stray listener behind. I should check that AppSession clears the listener when a request completes, because this check depends on that.

A test should rotate the dialog while the config call is pending, then deliver the response. It should confirm that the recreated dialog handles the response and that only one request is sent.